Tests that open the person main screen leave the home tab's loading dialog showing, because its web page never loads under the test runner. Each test then has to dismiss stray dialogs or pick out its own. The main-screen helper should give a screen whose home page has finished loading, so failure checks see only the dialogs they trigger.

Right now `main(tab)` builds `PersonMainActivity` and taps the tab, but the home WebView never reports progress here. Its loading dialog stays up for the rest of the test. So the buy test, the cart test and the order list tests each loop over `ShadowDialog.getShownDialogs()` and dismiss everything before they force a failure. The order list test also has a `failed(Activity)` helper that waits until the given activity's own ProgressDialog is gone, skipping the main screen's, and only then checks the timeout alert. That is a workaround spread across files, and it dismisses dialogs the code under test might rely on.

I'd rather fix this at the source. In `main`, I can play the page load by hand: find `R.id.mWebView` and call `onProgressChanged(home, 100)` on its shadow's WebChromeClient, as the real page would. With the home page loaded, the dismiss loops and their imports can go. `failed(...)` can become a plain `assertEquals` of the timeout text against `Backend.failureShown()`. The tests should still pin the exact failure messages, "未知服务器问题" and "网络连接超时，请稍后重试". It still needs a check that the chrome client is already set after `setup()`.